The Aliyun player views in this module still point at an in-house render view package and a house logging utility, while the rest of the player code is moving to the Aliyun player-expand widget and the Blankj utilcode helpers. AliPlayItemView imports AliyunRenderView from an app-core path and logs through a LogUtils that offers a log method. It should use the same render view and logging library as its sibling player classes, so the player stack depends on one consistent set of libraries and builds against them.

AliPlayItemView wraps an AliyunRenderView and forwards player callbacks (loading begin, progress and end, error, completion, state changes and prepared) to private handlers. Each handler writes a trace line through LogUtils.log, and start() logs before calling mAliyunRenderView.start(). Both the render view and the logger come from internal packages. The neighbouring player classes, AliPlayerAgency, AliPlayerView and AliPlayerDragView, are all moving to com.blankj.utilcode.util helpers, so this file would be the odd one out if it kept the old imports.

The fix is mainly an import swap. AliyunRenderView now comes from com.aliyun.player.alivcplayerexpand.widget. LogUtils now comes from com.blankj.utilcode.util, and that class's log method takes a log type and tag before the contents, so every LogUtils.log call becomes LogUtils.d. AliPlayerAgency makes the same move. I am keeping the messages exactly as they are, including the error string built from code, msg and extra, so the logs read the same as before. Only the level is now explicitly debug. I considered mapping the error handler to LogUtils.e. I decided against it, because the sibling agency class also uses d for errors, and consistency across the player classes matters more here.

I still need to check that the expand-widget AliyunRenderView exposes the same API this class relies on: start() and the listener setters the nested listener classes hook into, such as VideoPlayerPreparedListener. If its signatures differ, the calls further down in the file will need adjusting. I also need to confirm that the module's build file declares the expand widget and utilcode dependencies. There is little logic here to test. A compile check, plus a smoke run that plays one item and sees the debug lines appear, would confirm the wiring.